In the coupon-loading callback, the local list that collects cash coupons (way "2") is named `Cash`, with a capital letter. That breaks Java's lowerCamelCase convention for locals, and it sits beside `gold`, `applets` and `offlineCoupons`, so it reads like a type name. Rename it to match the other locals. Grouping, ordering and selection must not change.

When a result comes back, `ChooseCouponLoadCallback` parses the payload into `CouponInfo` objects. It sorts them into four local lists: `gold`, `applets`, `Cash` and `offlineCoupons`. Then it appends them to `activity.coupons` in a fixed order: gold, applets, cash, offline. Only the cash list is capitalised. In Java that makes it look like a class reference. It also draws a style warning and is easy to mistype next to its lowercase siblings. The fix is a plain rename to `cash` in every place the variable appears: its declaration, the `add` in the branch where `getWay()` equals "2", and the `addAll` into `activity.coupons`.

The variable is local to this method, so nothing outside it can refer to it. Because of that I don't need a wider refactor. I'm deliberately not restructuring the branching or the append order here. The comment about null or empty results describes current behaviour, and this rename leaves that behaviour alone. No new test is needed for the rename itself. An existing or simple test should still confirm that a mixed result comes out in the same order, with the chosen flag set by `chooseId` as before.